The route line list screen configures its pull-to-refresh list through calls like b(22), c(0), b(false) and c(true). From these, nobody can tell which setting is being changed. Make the setup read as plain, descriptive operations, matching the other list screens, so it can be understood and maintained safely.

Right now rvRouteLines is set up with four terse calls. Two of them take ints and two take booleans, and b and c are each overloaded. The only way to know that b(22) is the refresh progress style, c(0) is the load-more progress style, b(false) turns pull-to-refresh off and c(true) turns load-more on is to know the overload signatures. A small slip, like passing true to the wrong one, would still compile. I'm replacing them with the descriptive names setRefreshProgressStyle, setLoadingMoreProgressStyle, setPullRefreshEnabled and setLoadingMoreEnabled, which the other list screens are switching to in the same sweep. Adding comments beside the short calls would be the alternative, but comments drift, and the names make each argument self-checking.

Behaviour must not change. Refresh style stays 22, load-more style stays 0, pull-refresh stays off and load-more stays on. The existing setLoadingListener call with PullRefreshListener is untouched. I'll probably still check the listener and callbacks for any remaining short calls like h() or e(), which elsewhere correspond to refreshComplete and loadMoreComplete. A test should pin down that pull-refresh is disabled and load-more is enabled after setup.